The key-moment assets call in GetKeyMomentAssetsLambda no longer matches the content use case's current signature. Its named arguments and callback type are out of date, so it fails to compile against the updated playback module. It should build again and keep its existing behaviour.

Today the lambda first calls fetchKeyMoment and then calls contentUseCase.invoke. It passes a PlatformParams built from the tray type (falling back to UNKNOWN), the api URL (or an empty string) and an app-version header map. It also passes coroutineScope, kotlinCoroutineContext and callback, with a KeyMomentAssetsCallback. The other use case call sites now use scope, runDispatcher and onResult, and pass headers as headerParams. So this call has to switch to those names, and the result goes to a KeyMomentAssetsHandler.

I name the header argument explicitly rather than keep it positional. The third position of PlatformParams may no longer be the header map now that the fields are renamed. The tray type and URL stay positional, as they are today. The dispatcher stays IO and the scope stays viewModelScope. KeyMomentAssetsHandler probably still needs to exist or be renamed, and I should check its type fits onResult. A test should check that the header carries the app version, that a null URL becomes an empty string, and that a null tray type becomes UNKNOWN.